The bank registration presenter wires its streams through helpers whose names say nothing about their job, and some point the wrong way. The form's validity comes from something called a restricted-trade check. The combined form parameters are built by a generic factory instance. The register press uses a "transfer" selector. The error handlers carry numbered names. Anyone reading or changing the screen cannot tell from the code what validates the form, what the branch press passes on, or what gets shown. The references should state their purpose, and the screen's behaviour should stay exactly as it is.

The presenter builds its output from a handful of streams: bankName, bankBranchName, bankAccountType, accountNumber and accountUserName. These are combined with combineLatest into one shared AllParams stream, and isValid is mapped from it. The register press takes the latest AllParams through withLatestFrom and then goes through BankRegistrationFunction and RegistrationFunction. A bank branch press pairs with the latest bankName, is filtered by BankSelectFunctions.CANDIDATE_PRESENT and is then mapped before it reaches ResultConsumer. None of this logic is wrong as far as I can tell. The trouble is that the helpers it points at have names like ObservableFactory.INSTANCE_2, WithdrawFunctions.RESTRICTED_TRADE_CHECK, DispatchFunction.transferSelector, MapperFunction.BRANCH_PAIR, TabMapFunction.CANDIDATE_IDENTITY, ErrorConsumer.unusedErrorEight and WalletErrorConsumer.instance7. A reader cannot tell whether isValid really checks the form or something about trading.

I plan to point each use at a helper whose name matches its role. That means WithdrawFunctions.BANK_PARAMS for the combiner and WithdrawFormFunctions.VALID_FORM for validity. It means DispatchFunction.paramsSelector for the register press. For the branch path it means MapperFunction.BANK_CANDIDATE_PASS_THROUGH with TabMapFunction.NON_NULL_BANK_CANDIDATE. The error handlers become ErrorConsumer.discardedError and WalletErrorConsumer.SILENT_7. The display mappers become CurrencyDetailFormatter.BANK_NAME and TabFilterFunction.BANK_BRANCH_DISPLAY_NAME. The import of ObservableFactory gives way to one for WithdrawFormFunctions. I could instead add comments next to the old names, but the names would still mislead anyone who reaches them from another call site. Those helper classes are shared, so renaming them in place or adding properly named entries keeps every caller consistent. I still need to check, in each helper class, that the new entry does the same thing the old one did, so this stays a pure renaming. That holds most of all for the validity function and the params combiner.

The edge cases to keep are the ones the comments already state. Branch presses that come before any bank value are dropped by withLatestFrom. Presses made while no bank candidate is present are dropped by the filter, so the map after it should only ever see a present candidate. The name NON_NULL_BANK_CANDIDATE relies on that order holding. The share() on AllParams must stay, so that isValid and the register path use one combineLatest subscription. Registration must still use the AllParams that is current at the moment of the press.

Other code has to move with this. Every other use of the old constant names across the project needs the same update, and any class that only served as a holder for old names may lose imports. The sibling presenters appear to be going through a similar cleanup, so I should keep the naming style consistent with theirs. I also need to confirm that nothing else still refers to ObservableFactory before I drop the import.

Tests should pin down behaviour, not names. isValid should emit once per input change and reflect whether the form is complete. A branch press before any bank value should emit nothing, and so should a press while no candidate is present. With a candidate present, that candidate should reach the result consumer. Register presses should run registration with the latest combined parameters, and the combineLatest source should be subscribed only once. The bank name and branch outputs should show the same display text as before.